Screens that register a callback with the SettingCenter singleton never take it back off. The device-add screen, and several settings screens, leave their anonymous listeners in the list after they close. The singleton then holds on to dead activities, and later setting replies can run stale callbacks against finished screens. Each screen should stop receiving these callbacks once it is destroyed.

Right now DeviceAddActivity builds an anonymous SettingCenter.OnSettingChangedListener inside the branch that calls requestSettings and passes it straight to addOnSettingChangedListener. Nothing keeps a reference to it. SettingCenter only offers a way to add listeners, so the listener, and through it the activity, stays in SettingCenter's listeners collection for as long as the process lives. Its onSuccess path calls stopAnim, and another path calls finish, so these could fire on an activity that is already gone. SetVersionActivity, SetRLSActivity and SetActivity have the same problem.

I'll add a removeOnSettingChangedListener method to SettingCenter that removes the listener from listeners. In the activity I'll keep the listener in a field, register that field, and in the existing teardown, next to the stopScan and timer.cancel calls, remove it only if it is non-null. The null check matters because the listener is only created in one case of the switch, and other paths never set it. I'm removing the exact instance rather than clearing the whole list, because other screens may still have listeners registered. The other activities get the same field-plus-remove treatment.

A test should check that after the activity is destroyed SettingCenter no longer holds its listener. It should also check that destroying the activity through a path that never registered one does not throw.